The playlist DAO and its sibling DAOs (folder, song, song–playlist join) are written against types and methods with unclear names, such as `org.greenrobot.a.a_2`, `g`, `c`, `db.a(...)` and `stmt.d()`. These do not read as the greenDAO library's public API. The code is hard to follow and hard to check against greenDAO's documentation, and callers who build queries from the `Properties` fields get an unclear type. The DAOs should use greenDAO's public types (`AbstractDao`, `Property`, `Database`, `DatabaseStatement`, `DaoConfig`) and their named methods. Table schemas, column positions and stored values must stay exactly as they are.

Right now `PlaylistDao` extends `a_2<Playlist, Long>`. Each column in `Properties` is a `g` built from a position, a Java type, a property name, a primary-key flag and a column name. The constructors take an `org.greenrobot.a.d.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.a.b.a_2` database and call `db.a(...)` with SQL. `bindValues` takes a statement typed `c`, calls `stmt.d()` first, and then binds every column through an overloaded `stmt.a(index, value)`. The behaviour is sound. The problem is that none of these names tells a reader what they are, so each one has to be mapped back to greenDAO's API by hand.

Each name maps one-to-one onto a greenDAO type. The base class is `AbstractDao`, the column descriptor is `Property`, the config is `DaoConfig`, the database handle is `Database`, and the statement is `DatabaseStatement`. For the methods, `db.a` becomes `execSQL` and `stmt.d` becomes `clearBindings`.

The overloaded `stmt.a` needs the most care. It has to split into `bindLong` or `bindString`, and the choice depends on what each call actually passes. The id is a `Long` and is bound only when non-null, so the AUTOINCREMENT key assigns one on insert. The playlist name is a `String` and goes through `bindString` at position 2. `favorite` is already turned into `1L` or `0L`, so it binds as a long, as do `created` and `modified`. A wrong choice here would not compile for the numeric columns, since `bindString` takes a `String` and `bindLong` a `long`, but I will still check every call.

I could also keep the unclear names and add thin wrapper or alias classes that forward to greenDAO. That only adds a layer of indirection that someone would still have to decode. Writing directly against the library's own types gets rid of the mapping step for anyone reading the file.

The behaviour must not change. The CREATE TABLE text, including the `IF NOT EXISTS ` constraint and the `NOT NULL UNIQUE` on `PLAYLIST_NAME`, stays as written. The DROP TABLE string stays as written. The `Property` positions 0 through 4, and the `position + 1` binding indices, stay the same. `clearBindings` still runs before any bind, because the statement is reused and a null id must not keep the previous row's value. The `Cursor` and `SQLiteStatement` imports stay as they are.

The same treatment applies to `FolderDao`, `SongDao` (which also uses greenDAO's query types, now `Query` and `QueryBuilder`) and `JoinSongWithPlayListDao`. `DaoSession` and `DaoMaster` probably reference the same unclear names and need a look. The rest of this file, including `readEntity`, the key helpers and any relation code, also needs checking for leftover references. Callers that use `PlaylistDao.Properties.*` in query builders now see `Property`, which should compile as long as they only pass the fields through.

A test should run against a real database. It should create and drop the table with both flag values, and check that inserting a playlist with a null id gets an assigned key. It should round-trip `favorite` as both true and false, along with the `created` and `modified` timestamps. It should confirm that a second playlist with the same name fails the write. Finally, it should assert that each `Properties` entry still has its original ordinal and column name.